The captcha sign-up tests do not cover users who pick country code 1 (United States). For that region the registration screen shows two privacy checkboxes, and the continue button should stay disabled until both are ticked, even when a valid verification code has been entered. Nothing checks this today, so a regression could let US users continue without consenting, or could block them for good. A test is wanted that picks country code 1, completes the captcha, enters the code and confirms that the button's enabled state follows both boxes.

The existing tests in CaptchaSignUpTest drive BeepRegisterActivity through the captcha bridge. They solve the captcha with servers.captcha, wait for AppConfigManager to hold a sign-up result, and then check where the flow goes next. They use the default country. The country-code-1 path, where the screen probably shows both check_privacy and check_privacy_b, is never exercised. So the rule that sign_continue waits on both boxes has no test guarding it.

I'll add one test and reuse the helpers signUpScreen and captchaFor. To change the country, I click countryCodeTV and feed a result back to the started activity-for-result with Activity.RESULT_OK. The extras are countryNumber "1", countryName and countryRegion "US", which is probably what the picker returns; I should confirm those extra keys against the activity's onActivityResult. Going through the real result path is better than setting fields directly, because it tests what users actually do. The phone number passed to captchaFor is "2025550123" with country 1. I then fill codeInput with the code taken from the second token of servers.signUp.sent.get(0).

The test needs to pin down two things. First, with a valid code but no boxes ticked, the continue button is disabled. Second, after clicking both boxes it becomes enabled. I won't test a single tick here; that would be a reasonable follow-up. The new test needs assertFalse and the Activity import added. No production code changes.